Going back to an earlier screen by destination id, and the location detail's change action, do not reliably do anything. Their events go to separate streams that the navigation host probably does not handle. Both should reach the host the same way other navigation does.

Right now `navigateBackTo` and `postResult` each `tryEmit` into their own `MutableSharedFlow` (`popBackToEvents`, `results`) with `extraBufferCapacity = 16`. A shared flow with no replay drops a value when nobody is subscribed, so any event sent before a collector attaches is lost. Whoever should act on these probably never collects them anyway. I could wire new collectors in the host, but `navigationEvents` is already the one path the host reads. A `trySend` into it keeps events until they are consumed. So I drop both flows and send `Pair(destinationId, false)` and `Pair(result, false)` there, matching the pair shape `navigationEvents` takes.

The host pops the back stack when the first element is an `Int`. That means a `postResult` carrying an `Int` would be read as a pop, which is worth keeping in mind. I still need to check the meaning of the `false` flag against the host, and remove any leftover collectors of the deleted flows. A test should show that each call delivers the expected pair on `navigationEvents`, including when it is sent before collection starts.